The gift ranking screen and the gift list's view contract no longer agree. The fragment overrides showLoading, hideAll and showEmpty(boolean), but the view interface declares showContent, showEmpty() with no argument, and setRefreshing. The screen needs to build again and still tell an empty list apart from a failed load, because each shows different tips and a different retry action.

Right now GiftRankFragment marks showLoading, hideAll, showEmpty(boolean) and getViewContext with @Override. GiftView, which extends ValueCallback2<GiftViewCallback>, declares setAdapter, showContent, a no-argument showEmpty and setRefreshing, so those overrides don't line up with it. I could bend the fragment to the interface instead. But a bare showEmpty() can't carry the difference that showEmptyTips depends on: an empty list hides the action text, and an error shows it with the load_failed tip. So I'll make the interface describe the three states the screen really has: showLoading, showContent and showEmptyOrError(boolean isEmpty). I'll also drop the ValueCallback2 parent and setRefreshing.

In the fragment, hideAll becomes the showContent override and showEmpty becomes showEmptyOrError. The comment in the view setup that names the old method needs the new name. getViewContext is not part of the contract, so its @Override goes, and so does the one on showLoading. Whatever code drives GiftView probably still calls hideAll, showEmpty or setRefreshing, and those callers need a look. A test should check each state: loading hides the no-content panel, content hides both panels, showEmptyOrError(true) shows the panel with the action INVISIBLE, and showEmptyOrError(false) leaves the action VISIBLE.